The photo viewer test holds a private helper that runs the main looper while background work finishes and waits for a condition, failing after about ten seconds. A new test for the search screen needs the same waiting, and it sits in a different package. Copying the loop again would leave two versions that can drift apart in timeout and behaviour. Make this wait available to every Robolectric test in the project from one shared place, and have the photo viewer test use the shared version, with no change to what that test checks.

Today ShowPhotosActivityTest has a package-private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper's shadow and sleeping 50 ms each time. Then it idles once more and asserts the condition with the message "timed out". The test uses it three times: for the first image to appear in DetailActivity's photoLayout, for the ShowPhotosFragment's bitmap to load, and for the activity to finish after the delete dialog is confirmed. The helper is package-private in that test's package, so the new SearchActivityTest in jp.co.gartalin.refills can't call it. That test has to wait for a debounced search to settle and for the ListView to lay out two rows.

StartApp is already the shared fixture: registerProviders, grantPermissions, addCalendar and addEvent are already called from the search test, and follow from the photo viewer test. So I'm moving waitFor there as a public static method with the same loop, the same 200 × 50 ms bound, and the final idle. I'll qualify BooleanSupplier and Assert inline rather than add imports to StartApp, and the message becomes "timed out waiting". The alternative is a separate utility class. That adds a file for a single method, and StartApp already imports shadowOf and Looper for this purpose, so it's probably the natural home. In ShowPhotosActivityTest I delete the local helper and its BooleanSupplier import, and switch the three calls to StartApp.waitFor. The method reference photos::isFinishing still fits the functional interface.

Nothing should change in behaviour. The timeout and polling stay identical, and only the failure text differs. One edge case: the condition is evaluated after the final idle, so a state reached during that last idle still passes, as it does now. Also, waitFor sits in StartApp next to @Test methods, but a static helper doesn't affect JUnit's discovery. Running ShowPhotosActivityTest unchanged should confirm the move, and SearchActivityTest exercises the shared helper from the other package.